The cached saved-searches task still refers to the old data-access and session APIs. Elsewhere in the project those APIs have been moved or renamed: the repository's database is now the shared base DAO type, and the session manager, private label and result-posting types have new names. As a result, this task no longer lines up with the code around it. Loading saved searches from the local cache, fetching them from the server and refreshing the stored rows must keep working exactly as before, against the current APIs. Errors must still reach the caller.

Today the task casts the repository's DAO to SqliteDao to reach the raw database. It does this both when reading NewWaveSavedSearches rows filtered by plId and when rewriting them after a server fetch. It builds the request with isCa() and privateLabel.id. It posts failures through ResultAction. SearchRepository now declares database as BaseDao from app.dao, so the SqliteDao cast and import are stale. I switch both casts to BaseDao and read .database from it. The session manager now exposes isCanadianMarket as a property in place of isCa(), so I use that. The label's identifier is now privateLabelId, and the deferred result type is DeferredAction. I keep its argument order as it is, because both error paths pass the same five values as before.

The cursor is now declared as a non-null Cursor. The query on the base DAO's database probably returns a non-null cursor, so the nullable declaration only adds noise. I still want to check that the code that iterates the cursor has no leftover null-safe calls, which would now be flagged as needless. The request logic stays the same. Only non-Canadian sessions send ".com", and a missing session manager skips filling the data map, as before. The "A null or empty result leaves the stored rows untouched" guard also keeps its meaning. The delete inside the try block has no where clause; I leave it out of this rename-only change.

Other call sites change with this: SearchRepository's lifecycle overrides and its callback casts, and the country-selection screen's session calls. I want to check the remaining users of SqliteDao and ResultAction project-wide. A test should pin down three things: a cached read returns only rows for the current plId, countryCode is ".ca" only for a Canadian market session, and both onError paths deliver a DeferredAction carrying the error or exception.